Reordering workouts inside a plan misbehaves when one workout appears in the plan more than once. Pressing "up" or "down" on one of the duplicates changes the order of every copy of that workout, so the list ends up scrambled instead of swapping two neighbours. Workouts added to an existing plan also get the same order number as the last entry, so their position is ambiguous. Each plan entry should move on its own, newly added entries should land after the existing ones, and orders should stay consistent with how saved plans number them.

At the moment, adding a timer to a plan stores getMaxOrderNo(planId) as its order. That is the current highest order, not the next one, so a plan with entries 1, 2, 3 gets a new entry that also has 3 and ties with the last entry. updateOrder filters on KEY_PLANNERID and KEY_TIMERID, so every row for that workout in the plan gets the new order. The adapter's move also writes 0-based positions, while SavePlan numbers entries starting at 1. So the order values drift, and duplicates collapse together.

My fix has three parts. First, the insert writes the max order plus one. An empty plan still reads NULL as 0, so its first entry gets 1, which matches SavePlan. Second, updateOrder matches on KEY_PLANWORKID, the plan-entry row id, the same one deleteTimerFromPlan takes. I'm keeping the parameter name timerId and just documenting what it means now. Renaming it would spread the change further than I need. Third, the adapter passes ptIdNum rather than the workout's idNum and writes 1-based positions (childPosition and childPosition + 1 for up, childPosition + 2 and childPosition + 1 for down). While I'm here, I'll close the inner cursor in the plan loader, which currently leaks.

The test should cover the duplicate case directly. It saves a plan with timers [0, 0, 1], moves the third child up, and expects "Twice:Row,Run,Row,". That result shows only one entry moved and the other copy of the same workout stayed put.